Several edit panels (image format, text paragraph, text font) each store the panel type passed to their constructor and expose it through a getter. Nothing appears to need this per-panel copy. The stored field and its getter should go, so each panel carries less dead state.

Right now EditPanelImageFormat keeps a final int mPanelType, assigns it from the constructor's type argument, and returns it from getPanelType(). EditPanelTextPara and EditPanelTextFont do the same. In EditPanelImageFormat the type is still needed once at construction, because it decides whether the brightness and contrast wheels are added when it differs from PANEL_TYPE_VIDEO. That check reads the constructor parameter directly, not the field. So I can drop the field and the getter, keep the parameter, and the video/non-video branching stays exactly as it is.

I'm removing rather than moving the getter into EditPanelGenericBase. My guess is that no caller relies on a per-class getPanelType(), but I still need to check all call sites across the project, including any code that casts to these classes. Other edit panels may also have the same pattern and need the same cleanup. A useful test is that constructing the image panel with type 15 still omits the bright and contrast wheels, and any other type still adds them.